When a user leaves the practicals screen while the PDF is still downloading, the "Loading..... Please Wait" progress dialog stays open after the activity is gone, so the window leaks. The dialog should close whenever the screen is destroyed, and a test should guard this.

Today PracticalsViewActivity shows its ProgressDialog in onCreate. The only things that dismiss it are loadComplete, a page error for pageNumber, and the error branches in onPostExecute. If the user leaves before any of these run, the activity is destroyed while the dialog is still showing. Its window then outlives the activity. Closing the dialog in onDestroy is the natural place, since it covers every way of leaving, back press or otherwise. Hooking back press alone would miss a system destroy. I should also update the comment by the show() call so it lists onDestroy among the exits. While here, the RetrievePDFStream connection should be disconnected when the status is not 200, because no stream will be read from it.

The test should serve the PDF so that loading is still in progress. It then builds the activity with setup(), destroys it at once, and asserts that ShadowDialog's latest dialog is no longer showing. That needs assertFalse in PracticalsTest.